The streamer applicant's onboarding screen is only a placeholder today. It shows a title and nothing else, so an applicant has no way to become a streamer from inside the app. What is wanted is a full onboarding flow, taken one step at a time. The steps are choosing languages and passing each one's test, proving age, giving KYC details, setting a profile picture, and recording an audition video, and the last step sends the application. Every step should share one set of application data.

Right now OnboardActivity inflates the shared activity_shell layout and sets shell_title to onboard_title, and that is all it does. The step pages are being written as separate fragments: AddLanguageFragment, AgeProofFragment, KycFragment, ProfilePicFragment and SelfieFragment. Those pages use activityViewModels(), so the activity needs to host them and own a UserViewModel. That means it has to become @AndroidEntryPoint, or Hilt cannot give the fragments their shared view model.

I'm using a ViewPager2 with a FragmentStateAdapter that returns a fixed count of 5 and maps each position to a page, with the last position going to SelfieFragment. The pages should only move on once their step is done, such as a passed language test or finished KYC uploads, so I'm turning off isUserInputEnabled. Swiping would let an applicant skip a step. I could swap fragments by hand, but a pager keeps the order in one place and handles state saving. The fragments reach back through getViewPager() to move forward. I return the pager as nullable, which probably means callers use safe calls. The layout needs a new activity_onboard containing onboard_pager.

The pages share one view model, so a result from one page can reach another page that is still kept alive off screen. The KYC page guards against this by acting only when it is RESUMED, and the other pages probably need the same check. A test should check three things: swiping does not change the page, the first page is the language page, and the final page is reached only after the earlier steps move the pager along.